The notification download step in UpdateDownloadTask is hard to read because of its variable names. The parsed AppNotificationInfo is held in a local called updateInfo, which shadows the class's updateInfo field, and a comment has to warn about it. The raw JSON sits in a misspelled "updataInfoJson", and the image URL is held in "imageFullPath". Please rename these locals so they say what they hold, so the shadowing and its warning comment go away. Behavior must not change: same parsing, same version check, same image map keys, same log output.

In the notification part of the download, the method fetches a response with executeDownload. It stores the body in updataInfoJson and parses it into an AppNotificationInfo local named updateInfo. That local shadows the updateInfo field, which is why a comment currently warns about it. The method then checks for null and asks isNeedUpdateNotification with the version. When an update is needed, it copies the JSON into this.notificationInfoJson and walks getAppNotificationContents(). For each content it downloads the image and, on success, puts it into notificationImages keyed by the content's URL, held in a local called imageFullPath.

The problem is readability and risk, not a runtime bug. A local that shadows a field invites someone to later write updateInfo meaning the field and get the notification object instead, or the reverse. The misspelled updataInfoJson is easy to confuse with the real field notificationInfoJson. imageFullPath suggests a file path, but the value is getImageUrl().

I'll rename the JSON local to notificationJson and the parsed object to notificationInfo, and drop the shadowing comment since it no longer applies. I'll also rename imageFullPath to imageUrl. Every use has to follow: the null check, the isNeedUpdateNotification call, the assignment to this.notificationInfoJson (the this. prefix stays, so no new shadowing appears), the for loop, and the notificationImages.put key. I'll leave the debug message strings as they are, including the "updataInfoJson:" and "updateInfo:" labels, so log output is unchanged. Renaming the field itself would reach beyond this method into other uses, so I'm not doing that.

There are no new edge cases. The null path still sets Faild with FailedParseJson, and a notification with no contents still counts as Success. If tests exist for this task, they should confirm that after a successful notification download, notificationInfoJson holds the raw body and notificationImages is keyed by each content's image URL. A parse failure should still give the FailedParseJson error for UpdateTarget.Notification.